On the About Us screen, tapping the about, privacy policy, terms of use or action links opens the web view with no page. Each link, and its paired label, should open its own page, because users currently cannot reach these documents from the app.

The onClick handler in AboutUsNewActivity always builds the WebViewActivity intent. It adds "extra.url" only when view?.id matches one of its ids, such as text_about_us, label_first_tint, text_privacy_policy, label_info or action_button. The comment says an unmatched id still starts the web view, just with no URL. So if the views that get this listener carry other ids, every tap opens an empty page. That is probably what happens: the layout most likely names these views status_text, first_tint_label, second_tint_label, info_text, main_content_detail_text, third_tint_label and main_content_action_button. I will confirm those ids against the layout and the listener setup.

I will keep the when block and its pairing rule, where both ids in a pair load the same URL, and only point each branch at the real ids. I will not add a fallback URL for unknown ids, since that would hide the same mismatch if it happens again. A test should click each of the seven views and check that the started intent carries the expected "extra.url" string. Both views in a pair must give the same value.